Screens record a finished round through two differently named helpers, recordResult in some places and recordStudyRound in others, although both do the same job. The helper class and several helper members also carry names that are unclear or no longer describe what they hold. Everything that logs a finished round, looks up pinyin, or checks and clears the speech player's state should go through one consistent, descriptive set of names. Behaviour must stay exactly as it is: the same records, the same speech guard and the same teardown.

In the dictation reader, a finished run calls StudyUtilsKt.recordResult with "YUWEN", "报词朗读", a null subtitle and 0, 0. When a word has no stored pinyin, its pinyin comes from HanziPinyin.toPinyin. speakWord only uses system speech when speechHelper.initialized and speechHelper.languageSupported are both true. Otherwise, on an automatic reading, it shows the wait hint. stopSpeech and the teardown path both null out player.callback before stopping the TextToSpeech. Teardown also sets initialized to false so that the guard never reaches a shut-down engine.

The root problem is naming drift across the project. This screen uses recordResult, while the pinyin sort, idiom, blend and custom dictation screens use recordStudyRound for the same kind of entry. The "Kt" suffix on the class says nothing useful. I am settling on StudyUtils.recordStudySession for every caller, HanziPinyin.getPinyin for the lookup, and on the SystemTtsPlayer side engineReady, languageReady and doneCallback. These say plainly what each flag gates. I could keep the old names as thin aliases, but then two names would stay alive for each thing, and that is exactly the inconsistency I am removing. So every call site changes in the same pass.

The main risk is a mismatch on the flags. The teardown reset has to write the same field that the guard in speakWord reads. If it wrote something else, a late speakWord could call into a released engine. Both places therefore move to engineReady together, and both callback clears move to doneCallback. That way no stale completion can fire after stopSpeech or teardown. The recording arguments stay identical, including the null subtitle and zeros. The getPinyin fallback may still return null, and this screen's code around it is unchanged.

Beyond this file, the other activities need the matching updates. Those include the HanziExam helpers (withStarLine, groupLabel, the mastery level field) and the SoundEffects playLevelWin calls. The remaining files still need a look. Tests should pin three things: completing the reader writes exactly one session with the same arguments as before; after teardown, speakWord takes the no-speech path; and a null pinyin entry falls back to the lookup.